The editor callbacks that every SVN editor implements use names that don't match how the pipeline actually drives them, so the lifecycle is hard to follow. Align them with the add/open/close vocabulary. Also, delta-processing failures in the file content editor must reach the caller unchanged instead of being blocked by the interface signature.

The editor interface is getting renamed callbacks. Entering a copied or plain directory, clearing state, and deleting a node become add, open, reset and close, and the end-of-run cleanup hook that FileContentEditor overrides as dispose() is renamed too. Its override has to follow or @Override stops compiling. The body stays the same: it disposes contentBuffer and nulls it. The null check means a second call does nothing. Every other implementer needs the same renames, and I still need to check them.

textDeltaChunk hands the window to deltaProcessor.textDeltaChunk, which probably throws a checked SVN exception that the interface method doesn't declare. I could wrap it in a RuntimeException, but that changes the exception type that callers upstream see. Widening the interface signature would ripple through every editor. Lombok's @SneakyThrows lets the original exception propagate untouched, and MergeInfoFilter uses the same approach. A test should check that an exception from the delta processor reaches the caller as the same type. It should also check that finish releases the buffer and that calling it again has no effect.